The rewards page restart lambda (`RewardsPageLambda`) stores its modifier, and hands the composer on, using types with unclear names (`j3.r_2` and `app.core3.o_2`). That makes the class hard to read. It also no longer lines up with the composables it calls, which are the rewards full-width widget block and the autocomplete category and suggestion items. Those are being moved to the standard Compose `Modifier` and `Composer` types. This class should speak the same types, so that it keeps compiling against them and its intent is obvious. Behaviour must not change.

Today `RewardsPageLambda` is a `Function2` shared by three restart lambdas, chosen by `kind`.

- The constructor takes an `r_2` modifier, two untyped arguments, a `size` and three ints. The last int is the kind; the first two are the changed and default flags.
- `invoke` casts its first argument to `o_2` and unboxes the second from `Integer`.
- It then calls `recomposeRewardsWidgetBlockFullWidthUI` for kind 0, `recomposeCategoryItem` for kind 1, and `recomposeSuggestionItem` for any other kind.

The only problem is the types. `r_2` plays the role of a modifier and `o_2` the role of a composer, but neither name says so. The sibling lambdas (`RewardsBlockLambda`, `ProductCatalogComposeLambda`, `CartUIFunction2`) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. The called composables probably expect those types too, so the field, the constructor parameter and the casts here have to follow, or the calls stop matching.

I am going to retype these in place, importing `Modifier` and `Composer` directly. I could leave the field as it is and convert at each call site, or add a small adapter. Either would keep two names for one concept and add casts for no benefit.

Some things stay exactly as they are:
- `firstArgument` and `secondArgument` remain `Object`, because their real types differ per kind: `String`/`String`, `Category`/`Function1`, and `String`/`Function1`.
- The dispatch stays the same.
- The default branch still catches every kind other than 0 and 1.
- The flags pass through untouched.
- A null second argument still throws `NullPointerException` on unboxing.
- A first argument that is not a `Composer` now fails the cast against `Composer` instead of `o_2`. For real callers that should be the same object.

Every place that builds a `RewardsPageLambda` needs a look to confirm it passes a `Modifier`. `RewardsInformationPageKt` and `SPAutocompletePageKt` need to take `Modifier` and `Composer` in those three functions.

A test should check, for kinds 0, 1 and some other value (say 2), that:
- the matching function is reached;
- the same modifier, both arguments, `size`, changed flags and default flags are forwarded unchanged;
- the composer and the unboxed int from `invoke` arrive intact.